The group edit settings adapter's factory still gets its UI-thread executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider through a method name that no longer matches the provider's accessor. The provider accessors across the codebase are being aligned to getUiThreadScheduledExecutor. This call site needs to match so the adapter keeps resolving the same executor. The constructor wiring and every other dependency should stay as they are.

GroupEditSettingsAdapter.createAdapter builds the adapter from eight injected dependencies. It pulls the UI-thread executor through ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutorService and casts it to ExecutorService. Other call sites of this provider are moving to getUiThreadScheduledExecutor. The StickerUrlImageHelper, GroupsDisableCommentsHelper and GroupsLandingPageFragment call sites do this, and their old spelling was getInstance. So this adapter's call probably would not match the provider's accessor after the rename. The Resources accessor here already uses getResources, so it needs no change.

The fix is one name swap in the factory: getUiThreadScheduledExecutor instead of getUiThreadScheduledExecutorService. The cast to ExecutorService stays. Argument order, the injectorLike parameter and the other providers (GroupsUriIntentMapper, CoverPhotoSearchManager and the rest) stay untouched. I won't change the constructor to take a scheduled executor type. The cast shows the adapter only needs ExecutorService, and widening that is out of scope. Other callers that still use the old spelling, for example getInstance or a ...Service suffix, still need a look across the project. Code that uses getProvider on this class, such as the PersonCardDialerDialogPresenterProvider.get call site, is left alone. A useful test builds the adapter through getInstance with an injector and checks two things: construction succeeds, and the executor it holds is the same instance the UI-thread provider hands out.